The SDK's bundled event-bus and image-loader dependencies expose members under unclear names. Posting an event is called Tergeo, registering is Alohomora, unregistering is Orchideous, and the packages and annotations are named the same way. Every call site in the request and promotion code therefore reads as noise, and it is easy to mix up posting and registering. The bus API should read like a conventional event bus, with post, register, unregister and a Subscribe annotation. The image loader should use descriptive package and class names. The aim is that maintainers and tests can follow event flow without guessing, and nothing about when or what gets delivered changes.

In this request class, `perform` parses the breakpoints and hands each result to the shared bus obtained through `Incendio.Alohomora()`. It posts a `Flipendo.Oppugno` for each breakpoint. For names in `Ennervate` that are unserved and whose value is 0, it posts a `Scruge` with `NO_PROMOTION`. On success it then posts an `Aparecium` with the collected names. The `JSONException` path posts `Silencio` with -1 and the `IOException` path posts it with -2, and both then throw a `RequestException`. Every one of these calls goes through a bus method named `Tergeo`, which tells a reader nothing.

Once the bus class exposes `post`, `register` and `unregister`, each call site here changes from `Tergeo(...)` to `post(...)`. The event objects, their arguments, the -1/-2 codes and the control flow stay exactly as they are. This is purely a naming change at the call sites.

I could add `post` as an alias and leave `Tergeo` in place, but that keeps two names for one operation and invites drift. A clean rename is better, and the compiler will flag every call site I miss. That means touching every caller of the bus together with this class. The sibling request class that also extends `Request`, the presentation manager that registers itself in its constructor and posts `Scruge` for `ALREADY_VISIBLE` and `ALL_ACTIVITIES_PAUSED`, and probably other subscribers all need the same treatment. The handler annotation becomes `Subscribe`, so any subscriber class that still carries the old annotation would silently stop receiving events. Those classes need a careful check, because a missed annotation won't fail to compile the way a missed method call does. The image-loader packages get descriptive names at the same time, for example `imageloader.core.load.NonViewImageLoad` and `ViewScaleType.FIT_INSIDE`.

The existing libraries test should be updated to the new names and should keep pinning down behaviour. After a listener is registered, posting 7 reaches it. Posting a String does not reach a Number handler. After unregister, posting 8L does not reach it either, so the listener ends up with exactly [7]. The image-load listener callbacks still need to report the load source or the fail reason.